In the attendee journey activity item, the complete, skip and undo-complete buttons keep the title and colors from the first time the item was composed. If the activity section state later changes, for example with a new button title, text color, background or border color, the buttons keep showing the old values until the item leaves composition and comes back. The buttons should always reflect the current section state, while still not rebuilding their theme on every recomposition when nothing has changed.

Right now `AttendeeJourneyActivityItem` builds three `ActivityButtonTheme` values, `completeButtonTheme`, `skipButtonTheme` and `undoCompleteButtonTheme`. Each one is wrapped in a `remember` with no keys. The lambda therefore runs only once per composition. Each theme captures its title and colors from whatever `activitySectionState` was passed first. The comments even say so: later changes are not picked up until the item re-enters composition. The cause is the missing key. `remember` has nothing telling it to invalidate.

I could drop `remember` entirely and build the themes inline. They are cheap objects, but they would then be a new instance on every recomposition. If `ActivityButtonTheme` is not stable or does not have value equality, that could defeat skipping in the button composables. The smallest correct fix is to key each `remember` on `activitySectionState`, so the cached theme is replaced exactly when the section state changes. Keying on the individual fields (title, text color, background color, border color) would be tighter. It is verbose, though, and the section state probably changes as a unit anyway. Other local values in this function, such as `cardBottomBorderColor` and `expiredActivityStatusTextColor`, already read directly from `activitySectionState`. That matches following it. The comments on all three themes need rewriting to describe the keyed behavior.

One edge case matters. If `activitySectionState` is a data class, equality-based keys mean a structurally equal new instance keeps the cached theme, which is fine. If it is not a data class, any new instance rebuilds the theme, which is harmless. A test should set one section state and compose the item, then swap in a state with a different complete, skip or undo-complete title. It should check that the rendered button text updates without removing the item.